The key check screen's verify step can't be read or maintained. The class that runs after the server time comes back refers to its reactive stream types, its schedulers, its string-prefix check and its callback interface only through short, meaningless names. Nobody can tell at a glance which thread the request runs on or what the URL check does. I want this step written against the real, named library types and the app's plain helper entry points, like the click listener that triggers it. The request, its parameters and its threading must behave exactly as before.

KeyVerifyAction runs as the completion callback of the server-time request started in KeyCheckClickListener. It builds an MD5 signature with BitmapUtils.md5Decode32 and checks that the URL starts with "https" or "http". It then creates FirmwareService through ApiClient and calls checkKey with the user id, time, entered text, signature, package name and version code. It subscribes on one scheduler, observes on another, and hands results to KeyTestConsumer, KeyTestErrorConsumer and KeyTestCompleteAction. All of this is written in terms of q.a.n0.a, s_2, q.a.s0.a.e0 with an unclear trailing 2, q.a.u0.a.c and q.a.j0.b.a.b(). You can't see from the code that the work runs on the IO scheduler and the result comes back on the Android main thread.

I'm making the class implement io.reactivex.functions.Action and typing the streams as Observable<TestKeyBean>. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the prefix checks become kotlin.text.StringsKt.startsWith with ignoreCase false. ApiClient.builder becomes ApiClient.instance, and DeviceUtils.Companion.getVersionCode becomes DeviceUtils.getVersionCode. The click listener, AppVersionRequestRunnable and BleService get the same treatment, so every caller agrees on Action. This matters because KeyCheckClickListener passes a new KeyVerifyAction as the onComplete argument to subscribe. I'm not restructuring the null checks or the flow. The aim is readable names with identical behaviour.

I still need to confirm that ApiClient exposes instance with createRetrofit, and that DeviceUtils offers a static getVersionCode. I also need to check that the three-argument startsWith overload exists on the Kotlin side. A test should pin down that checkKey still gets the same arguments in the same order. It should also check that the subscription runs on the IO scheduler, that results arrive on the main thread, and that the three handlers stay wired as before.